The thumbnail drawn for a saved template in the templates list does not look like the image the editor saves for that card. Texts always end up on top of stickers, even when a sticker was placed over a text. Stickers come out slightly larger and shifted compared with the editor. Texts are sized and placed differently from how the editor shows them. Users pick templates from these thumbnails, so each one should match the saved card's image in layering, sticker placement and text size. A deleted template's thumbnail must also never appear for a different card.

Today the builder draws every STICKER component from `db.getComponentsByType` in the order the query returns them. When `drawTexts` is set, it then draws every text from `db.getTextsByTemplate` after all the stickers. That fixes the layering as "all stickers, then all texts", whatever the user did in the editor. If a sticker is added after a text and dragged over it, the saved image shows the sticker covering the text, but the thumbnail shows the text on top. Both kinds of item carry a stored order (ORDER_). The fix is to draw them in that one order, lowest first, the same way PosterActivity stacks them.

So I put components and texts in one list and sort it by a small `order` helper. For a `ComponentInfo` the helper uses `getOrder()`. For a `StyleConfig` the stored order sits in the field read through `getTextColor()`. That name is unclear, but it is where the value lives, just as `getPaddingLeft`/`getGravity` hold the frame's width and height and `getRotation`/`getScaleX`/`getTextSize` hold x, y and rotation. `ArrayList.sort` is stable, so ties keep components ahead of texts, which matches the old behaviour for those cases. The cancellation check stays once per item, and it still covers texts, as the old text loop did.

The second cause is geometry. The stored frames are those of the sticker views, and the views keep a margin around their content. Drawing a sticker into the full stored rectangle therefore makes it bigger than in the editor. I compute that margin once with `DensityUtil.dpToPx(context, StickerView.MARGIN_DP)` and inset every box by it on each side. Sticker rotation still pivots on the box centre, and an inset symmetric about the centre leaves that centre unchanged.

Text is the third mismatch. The current `drawText` splits the hint on newlines and picks the largest size that fits the box, at `boxH / lines.length` shrunk to the widest line. TextStickerView does not do that. It draws one line at 0.8 of the content box's height, reduced when that is wider than 0.95 of the box's width. I reproduce that rule on the margin-inset box and centre the single line vertically using the font metrics' ascent and descent. An empty or null hint, or a box that the margin leaves with no positive width or height, draws nothing rather than dividing by zero or drawing at a negative size. Typeface loading from assets, and the fallback to `Typeface.DEFAULT`, stay as they are.

There is one more way a thumbnail can be wrong. Thumbnails are cached by template id. If a template is deleted and a later copy is given the same id, the stale bitmap could show up for the new card. So deleting a template in TemplateListFragment should clear `AppConfig`'s cache. That lives in another file but belongs to the same fix.

The test should build the tricky case through the real editor rather than hand-inserting rows. It should enter a text, add a sticker after it, drag the sticker left over the text's start, and save. It then opens the templates list from MainActivity, waits for the cell to be drawn, and compares the cached thumbnail with the PNG the editor saved, scaled to the same size. That pins down ordering, the margin inset and the text sizing together. The older test that inserted a template directly and checked individual pixels no longer expresses the requirement, so it gives way to this one.